Requests can only take a start or destination as a full location object. Some callers, though, only have the server's location id string (the "A=1@O=Name@X=...@Y=...@L=..." form). We need a way to set a request's start, and a connection request's destination, from such an id alone. The location should get a sensible name and coordinates, and the original id should stay available.

Right now `RequestBase` holds `start` and only sets it from a `Location2` (through `setOrigin(Location2)` and the setter just before it), so a caller holding just a lid would have to build the location itself. I'll add a shared static helper, `locationFromId`, on the base class so `ConnectionRequest` can reuse it for the destination. It makes a `Location2` that carries the raw id and splits the id on "@". The name comes from the O= part, or is the whole id if there is none. X=, Y= and A= go into x, y and type. A `NumberFormatException` just leaves the defaults, so a malformed coordinate never fails the request. The lid travels with the location, and the location converter probably sends it as `lid` when one is known, so the server can resolve the stop by id even where the parsed name or coordinates are rough.

On the start side I also keep the raw string and expose it, and passing null clears the start. `ConnectionRequest` gets a matching destination setter through `setTarget`. Tests should cover:
- a full id giving the right name, type and coordinates;
- an id without O= being named by itself;
- non-numeric X/Y being ignored;
- null clearing the start or destination.